On the map style interface, updateLayer and findSource let the caller choose which layer or source type comes back. Nothing checks that choice, so a wrong guess only fails later as a cast error. They should return the plain base type, so callers check the type themselves.

Today updateLayer takes a type parameter T bounded by MapboxLayer, and findSource takes one bounded by MapboxSource. Callers name a subclass, and implementations can only satisfy that with an unchecked cast. The layer factory builds a specific subclass from the type string, such as MapboxFillLayer for "fill" and a bare MapboxLayer for unknown types. If a caller names the wrong subclass, it gets a ClassCastException inside its own block instead of a clear miss. A reified inline generic would check the type properly, but interface members cannot be inline. So I am dropping the parameter: updateLayer hands the block a MapboxLayer, and findSource returns MapboxSource?. Callers narrow with as? and decide what a mismatch means.

Implementations need matching overrides. In MbxAndroidStyle, updateLayer can call findLayer with MapboxLayer and pass the result to the block. updateSource stays generic, so it casts the result of findSource under a suppression. Existing callers that passed explicit type arguments probably need updating, which still needs a look.

Tests should pin down three cases. An existing fill layer reaches the block, and a type check on it finds MapboxFillLayer. An unknown layer id never calls the block. An unknown source id returns null from findSource.